The loyalty redemption screen does not use the configured minimum-redeem setting. It checks and reports the minimum from different config values, so users can be blocked or told a minimum that does not match the country's loyalty setting. Also, the loading indicator while redeeming, and while transferring points, does not appear correctly. Both flows should enforce and show the configured minimum and show a proper progress state.

Today `parseMinimumPoints` rounds `CountryConfigHelper.getMinimumRedemptionPoints()` into `minimumPoints`. `showMinimumError` fills the second placeholder of `redemption_error_message_points_less_than_minimum` from `getMinimumRedemptionValue()`. That is two config sources, and probably neither is the loyalty minimum the country config defines. I will read both from `getMinLoyaltyRedeem()` so the check and the message come from the same value. The first placeholder stays the rounded `minimumPoints` integer, and the second is the config value as returned. The `NumberFormatException` catch and the fall back to one point stay as they are, so an unusable value still degrades gracefully. I should confirm that `getMinLoyaltyRedeem()` returns something `Math.round` accepts and that formats sensibly in the message.

Both `showLoading` here and `onTransferStarted` in `TransferPointsFragment` pass the overlay first and the bar second to `showProgressBar`. The helper probably expects the progress bar first, so each view gets the other's treatment. I will swap the arguments at both call sites rather than change the helper, since other callers probably already rely on its current order. That is worth a quick search. Tests should check that a configured minimum sets `minimumPoints` and appears in the error text, that a bad value falls back to one, and that both the overlay and the bar show during redeem and transfer.